The player screen test opens the settings panel, then the quality menu, then the speed menu, but nothing records what any of them looks like. A layout regression in these menus would go unnoticed as long as the clicks and assertions still pass. The test should capture an image of the player at each of these three states so the menus can be reviewed visually.

Right now the test clicks controller_setting and asserts that player_setting_view is visible. It then clicks player_setting_item_01 for quality and checks that the quality labels and items have the same count. Later it clicks player_setting_item_02 for speed and taps the first speed row. Nothing is captured along the way. The Walker helper already offers settle and picture, so I am using those instead of adding new screenshot code to this test.

I take a picture right after each menu opens: "player-setting" after the settings panel becomes visible, "player-setting-quality" after the quality item is clicked, and "player-setting-speed" after the speed item is clicked. Each picture comes after a settle of 300, because the panels probably animate or lay out after the click and a capture taken at once could catch them half-drawn. I put the captures before the row taps so the images show the menus as they open, not after a selection or the upgrade dialog. The existing assertions stay where they are. The pictures only add a visual record, and the test still checks the same behaviour it does today.